The launch flow does not wait for initial content setup. After the PLS migration check, it can move straight to enterprise mandatory login, the Lenovo welcome or onboarding while content is still being initialized. It should show a content-initialization step first, right after migration. Separately, a successful mandatory organisation login should advance the launch flow to the next step.

The step selection in LaunchViewModel is a `when` block evaluated in priority order. `requiresPLSMigration` comes first, then mandatory enterprise login when the user is not logged in, then Lenovo welcome, then onboarding slides. Nothing accounts for content still being initialized, so the user can land on login or onboarding before content is ready. I want to add an `isInitializingContent` condition right after PLS migration. Migration probably has to run before content setup, and content needs to be ready before any of the later screens make sense. A new `LaunchStep.InitContent` value and wherever the flag is computed and updated live elsewhere, and I still need to look at them.

The same ordered `when` also shows that once mandatory login finishes, something has to re-run `updateStep()`. The PLS migration completion handler already does this inside `viewModelScope.launch`. I'll add `mandatoryLoginEnded()` following the same pattern, with no persistence needed, and the UI will have to call it on successful login. Tests should check two things. First, when migration and content initialization are both pending, migration wins. Second, when only initialization is pending, InitContent beats mandatory login and onboarding. A test for `mandatoryLoginEnded()` should check that it advances past MandatoryLoginEnterprise once the user is logged in.